The older ShayriFragment activity in the lansaro package no longer builds. It still imports the old Android support library even though the project has moved to AndroidX. Its ad code calls methods with unclear one-letter names that the ads SDK does not expose. It also asks DatabaseHelper for texts through a method the helper does not offer, and the item layout it inflates needs checking. The screen should compile again and keep working as before: list the statuses for the chosen category, show the banner, and show the interstitial before opening a status.

Today the activity reads cat_name and cat_id from its extras and sets the toolbar title from the category. It builds the table name as catName lowercased plus "_status" and loads the list through new DatabaseHelper(...).getTexts, then hands the result to ShayriAdapter. It builds an AdRequest with Builder().a() and overrides AdListener methods named a() and c(). When c() fires and showAdPending is set, it calls openShowActivity. showAdIfLoaded checks interstitialAd.a() and then calls b(). None of these single-letter names exist on the Google Mobile Ads types, and the android.support.v7 imports no longer resolve. That is why the file fails to compile.

The fix is to use the real API names. Builder().a() becomes build(), the listener methods become onAdLoaded and onAdClosed, and the interstitial check becomes isLoaded() followed by show(). The imports move to androidx.appcompat and androidx.recyclerview. For data, the other ShayriFragment already calls DatabaseHelper.getStatuses with the same "_status" table name and a cat id, and gets back List<TextItem>. This screen already expects that list type, so I call getStatuses and do not add a getTexts alias to the helper. Keeping the helper's public surface to one name seems cleaner than keeping two paths that do the same thing.

The item layout needs care. The newer ShayriFragment probably owns shayri_detail now, with its background-image design. This activity's holder was written against the older row layout, so I point createHolder at old_shayri_detail. I still need to check that this layout exists and holds the view ids ShayriViewHolder looks up. Otherwise inflation works but binding fails at runtime. The catName.toLowerCase() call still throws if cat_name is missing, as the comment above it warns, and onAdClosed keeps the same showAdPending hand-off as onAdFailedToLoad.

A test should pin down three things. First, that showAdIfLoaded returns false and shows nothing while no interstitial is loaded, and returns true after calling show() once one is. Second, that closing the ad opens the show activity only when showAdPending is set. Third, that a category such as "Hindi" reads from "hindi_status" with the given cat id and fills the adapter with those TextItems.